The models are annotated with the in-house app.serialization annotations (TypeAdapterBinding, FieldAlias, SerializeControl). Gson does not read these, so ProgramDataBundle would not be deserialized through ProgramDataDeserializer. The models should carry Gson's standard annotations so Gson itself applies the intended adapter, names and exposure.

ProgramDataBundle is annotated with @TypeAdapterBinding(ProgramDataDeserializer.class) from app.serialization. Its Javadoc says this binding routes deserialization of the bundle through the program data deserializer. Gson only honours its own annotations, and the same app.serialization annotations are being replaced across the DTOs: FieldAlias becomes SerializedName, SerializeControl becomes Expose, and TypeAdapterBinding becomes JsonAdapter. So in this file the fix is to swap the import for com.google.gson.annotations.JsonAdapter and annotate the class with @JsonAdapter(ProgramDataDeserializer.class). I leave the Parcelable parts untouched.

JsonAdapter accepts a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. I still need to confirm that ProgramDataDeserializer is one of these, and that it builds a ProgramDataBundle rather than a bare list. A test should deserialize sample JSON with a plain Gson instance, without any custom registration, and check that the programs list comes from the deserializer.